Many wizard tests call the helpers for launching a wizard, sending a page's value update, finding a value in a response and applying-then-waiting as static methods of ApplyTest. That ties every wizard test to one unrelated test class. The shared wizard-walking helpers should live in their own neutral place, and ApplyTest should contain only its own tests.

Right now ApplyTest holds its own test setup and also the package-private static helpers find, launch, update and an apply-and-wait method. launch picks the instance_id out of the launch response. update sends the value update that a page's SubmitSet would send, with AT, P, V and DT, and trims the answer. The other wizard tests reach into ApplyTest for these: DS30SplitTest, TestWizardTest, EditTemplateWizardTest, UpdateProtocolTest, AddUsersWizardTest and DECTWizardsTest, which uses find in its own applyAndWait with a custom timeout. A test class is the wrong place for shared walking logic. It makes ApplyTest's Matcher and Pattern imports exist only for those helpers.

I will move the helpers unchanged into a small helper class, WizardWalk, and keep the same static signatures so each caller only changes the qualifier. I will not give the tests a shared base class, because UpdateProtocolTest and the others use their own @BeforeClass setup with TestServer.start. After the move, ApplyTest no longer needs the regex imports. Nothing about behaviour should change. DS30SplitTest should still get "1" from its updates and still reach "DS30 Split Wizard Results - Completed". The existing tests passing unchanged is the check. Any remaining ApplyTest references in other tests probably still need a look.